ReportCallback builds a dialog-backed instance through an extra public constructor that only casts its dialog to nullable and hands off to a private one. This indirection adds nothing. Callers should construct it directly while keeping the same behaviour, as part of a general tidy-up.

Today the primary constructor of ReportCallback, taking a nullable ReportDialogFragment and a kind, is private. Two public secondary constructors feed it. One takes a StateViewModel3 and passes null and -1. The other takes a non-null dialog and a kind and does nothing except cast the dialog to nullable and delegate. That second constructor exists only to reach the private one. I'll make the primary constructor public and drop the cast-only secondary. A non-null dialog argument still satisfies the nullable parameter, so existing dialog callers keep the same call shape. I expect no other call site needs editing, but I still need to check callers, including any Java ones.

I'm keeping the dialog nullable rather than splitting the class, because the view-model path relies on passing null. The one new edge is that a caller can now pass a null dialog with an explicit kind. That case is already handled: invoke returns early when dialog is null. A test should check two things. First, a callback built with a dialog and kind 0 or 1 still drives that dialog. Second, the view-model constructor still yields a null dialog and kind -1.